Several screens still wrap list accesses in explicit casts. Examples are the category grid click in the search-medicine fragment, which casts to GoodsTypeFormBean, and similar spots in the cart, station and map code. These casts add noise and need imports that serve no other purpose. Remove the redundant casts and the unused imports. Behaviour should stay exactly as it is.

In SearchMedicineFragment, the click handler for a category cell reads getType_id and getType_name. It gets them by casting fristPageDto.getGoodsTypeFormBeans().get(index) to GoodsTypeFormBean. The same pattern appears with ExtendStandBean in the station adapter, GoodsGiveFormBean and GoodsSubtractFormBean in the shopping cart, BusFormBean on the map screen, and ExtendFormBean in the promotion adapter. I take it that these getters now return typed lists, so each cast just restates the element type. I still need to confirm the return type of each getter before removing its cast. If any getter still returns a raw List, removing its cast breaks the build.

The fix is to drop each cast and call the getter directly on the element. Then delete imports such as GoodsTypeFormBean that are no longer referenced. Some imports must stay, for example GoodsGiveFormBean if other code in that file still uses it. The cast to Integer on roleVal in the center fragment is redundant as well, since roleVal is already declared Integer. The index assumption stays untouched: the cell index is still used directly as the list index. The intent extras keep the same keys, "typeId" and "dirStr". Since behaviour must not change, a clean compile plus one manual check per screen is enough. For the category click, confirm that the second-level activity receives the right type id and name.